When a return file fails inside isBankValid, the reader is left open. This happens with an empty file, a first line too short for the substrings, a header flagged as remittance, or an I/O error. The caller gets the exception but no way to release the file, so it leaks. I want the reader released whenever validation fails, in every CNAB return layout, without changing the behaviour when validation succeeds.

Today isBankValid in this Bradesco 240 layout reads the first line from buffer. When column 8 is "0" it calls analyzeHeader. It then takes the convenio from positions 33–52 and compares positions 1–3 against instValor.getNrBanco(). Any of these steps can throw. A null line gives a NullPointerException on substring, a short line gives an index exception, analyzeHeader can throw IOException, and readLine itself can fail. Nothing closes buffer on those paths. The other layout classes have the same shape and the same gap.

I'll wrap the method body in a try and catch IOException and RuntimeException. In the catch I close buffer and rethrow the same exception, so callers see exactly what they saw before. I'm not using try-with-resources or a finally block. On success the buffer has to stay open, because readFile continues from the second line and depends on the convenio captured here. Returning false is a normal result, not an error, so the reader stays open then too. It's up to the caller to decide what to do with it.

If close() itself throws, that exception replaces the original one. I accept that here. The same wrapping has to go into every sibling layout.

Tests should check three things. With an empty input, a NullPointerException propagates and the reader is closed. With a remittance header, the IOException propagates and the reader is closed. With a valid header, the reader stays open and readFile still works afterwards.